The in-call screen's binding class names its view fields after the wrong things. The field called keypadIcon holds the add-call icon, muteIcon holds the Bluetooth icon, and durationText is really the dialing status line that later shows "Call Ended". Names like ringIcon, recordIcon, holdIcon, labelText and footerText match no control on the screen. Anyone changing the dialer UI has to guess which view each name refers to, and edits easily land on the wrong control. Each field should be named for the view it actually holds, and the screen should behave exactly as it does today.

InCallBaseBinding keeps nineteen final view references, all assigned in one protected constructor. Many of them share a type: nine TextViews, and seven ImageViews once avatarImage is counted. The parameter order also differs from the field order, and the class comment warns that same-typed arguments passed in the wrong order still compile. So the names are the only thing telling a reader which view is which, and today they mislead. Going by constructor position, the field named keypadIcon holds the add-call icon, ringIcon holds add-notes, muteIcon holds Bluetooth, recordIcon holds the keypad and holdIcon holds mute. The text fields drift in the same way: nameText holds the Bluetooth label, statusText the caller name, durationText the dialing line and extraText the number.

I want to rename every misnamed field and its matching constructor parameter after the view it holds: addCallIcon, addNotesIcon, bluetoothIcon, keypadIcon, muteIcon, txtAddCall, txtBlue, txtKeypad, callerNameText, dialingText, txtMute, numberText, txtNotes and txtSpeaker. I keep every parameter in its current position. That way whatever builds this class still hands over the same views in the same slots, and only the names change. I considered also reordering the parameters to match the field order, since that would remove the mismatch the comment warns about. But that would force every caller to reorder arguments of identical types, which is exactly the silent mistake I want to avoid. I leave the order alone and update the comment's example so it names addNotesIcon as the second parameter.

The tricky part is that several new names were already in use for different views. keypadIcon and muteIcon, and numberText among the texts, now point at other views. A search-and-replace done one name at a time would chain the renames together and send call sites to the wrong view. Every reference has to be remapped by position in a single pass. Old keypadIcon becomes addCallIcon, old recordIcon becomes keypadIcon, old muteIcon becomes bluetoothIcon and old holdIcon becomes muteIcon. On the text side, old numberText becomes txtKeypad and old extraText becomes numberText.

In DialCallActivity, applyIconTint greys six icons on both API branches. After remapping, those are muteIcon, addCallIcon, bluetoothIcon, speakerIcon, addNotesIcon and keypadIcon, which are the same six views as before under their true names. The answer path hides durationText, and the end-call path shows it in red with "Call Ended"; both become dialingText. The concrete subclass that fills this constructor probably uses local names that echo the old ones and still needs a look. So does every other place that reads these fields. Since a stale reference to keypadIcon or muteIcon still compiles, the compiler will not catch those.

The same cleanup belongs in the sibling bindings so the dialer reads consistently. In ActivityCallScreenBinding, the parameter imageView2 becomes bluetooth, which matches R.id.bluetooth and the bluetoothIcon field it fills. In ActivityWhatsAppCallBinding, names like endIcon, firstButton, fifthButton, sixthButton, secondButton and rootLayout become callerImage, answerButton, declineButton, speakerButton, endCallButton and inCallLayout. The same rule holds there: constructor positions stay put.

A test should check that each field of the in-call binding points at the view whose id matches its name. In particular, keypadIcon and muteIcon must now return the keypad and mute views, not add-call and Bluetooth. For DialCallActivity, it should check that the tint still greys the same six icons. It should also check that when a call ends, the timer is hidden, dialingText shows "Call Ended" in red and callInfoLayout turns invisible.